Background work across the app still goes through a custom `schedulers.IoScheduler` wrapper, reached through both `IoScheduler.io()` and `IoScheduler.get()`. Every such call site should use RxJava's standard `rx.schedulers.Schedulers.io()` instead, so there is one IO scheduler, less custom code to maintain, and no behaviour change for the recommend-list loading, user-data reload and cache parsing paths.

In this view model, three streams put their work on `IoScheduler.io()`: the recommend-post request from `postListApi.loadRecommendPosts`, the `Account.INSTANCE.reloadUserData()` call when the user id is not positive, and the parsing of cached JSON into `PostDataBean` items. The comments say this work runs on the io scheduler, and results come back through `AppScheduler.getScheduler()`. The wrapper adds nothing these call sites need. Elsewhere the same wrapper is called as `IoScheduler.get()` too, so there are two names for what is probably one scheduler. That is why I am moving everything to the stock `Schedulers.io()`.

I am not adding a new wrapper or keeping the old one as a shim. Here I only change the import to `rx.schedulers.Schedulers` and replace each `subscribeOn(IoScheduler.io())`. The `observeOn(AppScheduler...)` steps, the `map` with its counter logic and the subscribers stay as they are. The same replacement is needed in every other file that imports `schedulers.IoScheduler`, including the Kotlin DNS cache and `ApiClient`, where `subscribeOn` is skipped for raw calls. I still need to check whether the wrapper did anything special, such as a bounded pool, naming or error hooks. If it did, thread behaviour could change a little. A useful test would check that loading recommend posts and reloading user data still run off the main thread and deliver on the app scheduler.